The external-balance fragment has been renamed from FragmentAccountExternal to ExtBalanceFragment, but its Hilt base class still names and casts to the old type. The build breaks and injection misfires until the base agrees with the fragment's new name.

BaseHiltFragment is the generated-style base for the external-balance screen. Once the fragment is attached, it casts generatedComponent() to HiltFragmentInjector and calls injectFragment with itself, cast to FragmentAccountExternal through UnsafeCasts. The concrete class is now ExtBalanceFragment. The injector interface's parameter and its OriginatingElement, along with the members injector's type argument, now refer to ExtBalanceFragment. So the old cast no longer compiles against the injector signature. The class Javadoc also names the wrong fragment.

I change the cast target and the doc comment to ExtBalanceFragment and leave the injected-flag guard alone, so injection still runs at most once per instance. I could widen the injector to take the base type, but that breaks the one-subclass contract the other bases follow. The other Hilt bases in this rename get the same cast update, and some get more, such as a new DialogFragment superclass or restored method names. A test should attach ExtBalanceFragment and check that its injected config field is populated.